The view-binding code in EditorActivity and across the app still casts every `findViewById` result to the widget type, even though the assigned variable or field already fixes that type. The casts are noise that lint flags as redundant, and they make binding code harder to read. Binding should rely on the generic return type, with no change in behaviour.

In `bindViews`, every lookup is written as `(EditText) findViewById(...)`, `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. `findViewById` is generic in the API level and AppCompat version this project probably targets, so the type is inferred from the left-hand side: `titleEdit`, `bodyEdit`, `editModeIcon`, `emojiBar`, `titleLayout` and `bodyLayout` already declare their types, as do the local `backgroundIcon`, `undoIcon` and `redoIcon`. Dropping the casts gives the same bytecode and the same `ClassCastException` if a layout ever puts the wrong widget type under an ID. Nothing else in the method changes. The ordering comment about loading `backgroundColors` before `setupColorPicker` and `loadDefaultColor` still applies.

I'm making the same cleanup in the other activities, adapters and the floating widget. In `FloatingWidgetNote` the `EditText` and `ListView` casts sit in the argument list of the `NoteAdapter` constructor. Without them, inference picks the type from the parameter, which should be fine if that constructor isn't overloaded, but I'll check. Once those casts go, the two imports are unused and can be deleted. The one cast I keep is `(RecyclerView)`, where `setAdapter` is called on the result directly, because there is no target type to infer from. A clean compile is the real test here.